The `buildView` method in `LoadingDialog` creates a `FrameLayout` that is never used, and its import is still in the file. The method returns a `LinearLayout`. The dead view allocation and the leftover import should go so the code says only what it actually does.

In `buildView(Context, String, String)` the first statement creates `parentFrameLayout` as a new `FrameLayout`. The method is declared to return a `LinearLayout`, and the rest of the body, as far as I can tell, builds its hierarchy without that frame. So the frame is created and dropped each time the dialog view is built, and `android.widget.FrameLayout` is imported only for it. I still need to read the rest of the method to confirm `parentFrameLayout` has no later reference, such as an `addView` call or a return.

The fix is to delete the local and the import rather than wire the frame into the layout. Nothing in the returned structure depends on it, and adding a wrapper would change the view tree callers receive. No other file needs to change. The check is simply that the class compiles and the loading dialog renders exactly as before, with the same `LinearLayout` root and children.